The ActionRunnable dispatcher, and several listeners and adapters next to it, are full of dead statements. They read static fields such as DEFAULT_INDEX, ITEMS or cookieManager into local variables that nothing ever uses. Toast durations and view visibilities are passed as bare 0, 1 and 8, so readers have to lean on comments to know what those numbers mean. I want this cleaned up without changing any behaviour: no unused locals, readable named constants for toast lengths and visibility states, and no now-pointless placeholder fields on the activities.

Right now ActionRunnable.run switches on an index. Several branches begin by copying a static into a local that is never read again. Cases 10, 11, 12 and 25 read the player and radio activities' cookieManager into a CookieManager local. Cases 13, 17, 23, 24, 27 and 28 and the default read DEFAULT_INDEX, and case 7 reads AddPlaylistActivity.ITEMS. The call-enqueue branch reads RuntimePlatform.current into a local, then reads RuntimePlatform.current again directly for captureStackTrace. None of these values affect anything. The only real effect a static read could have is triggering class initialization, and these classes are activities that are loaded anyway by the time their instance is cast from target. So dropping the reads should not change behaviour, though a class with a heavy static initializer would still be worth checking.

The second problem is readability. Toasty.makeText gets 0 or 1 as its duration, and setVisibility gets 0 and 8. The comment in case 23 even has to explain that 8 is GONE and 0 is VISIBLE. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Swapping in those names keeps the compiled values the same and lets the code document itself. That means importing android.view.View and android.widget.Toast. Once the CookieManager locals are gone, the java.net.CookieManager import has nothing left to use it and goes too.

I could leave the static fields and just stop reading them. But DEFAULT_INDEX on LocalStorageActivity, NetworkSpeedActivity and FilterActivity seems to exist only for these reads. SeriesInsetsAdapter and SeriesActionListener read SeriesActivity.DEFAULT_INDEX and the setting activities' DEFAULT_INDEX and DEFAULT_VALUE in exactly the same dead way. So I clean those call sites in the same pass. Where a constant loses its last reader, I delete it from the activity. SeriesInsetsAdapter's doc comment says the kind "only changes which activity constant is read first", and that stops being true, so the sentence goes. For each field I delete, I still need to search the project for any other reference, such as other listeners or reflection. A constant that is still used elsewhere stays.

I am keeping cookieManager and ITEMS on their activities. They very likely have real uses, such as installing a cookie handler or backing a list, and this cleanup is only about the dead reads. I am also leaving the switch structure and the duplicated settings branches as they are. Merging them would be a separate refactor. The comment in case 23 that maps 8 and 0 to GONE and VISIBLE becomes redundant, but it is still accurate, so it can stay or be trimmed.

Edge cases are few. Case 12 and the case-10 player path still check isFinishing before reloadPlayer. Case 23 still returns after the toast when NetworkUtils.isConnected is false, without touching any views. The numeric values passed to Toasty and setVisibility do not change. The RuntimePlatform change only drops a duplicate read of the same field.

A test should show that each touched branch still behaves the same. In the settings branches, the pb_setting_ui view ends up VISIBLE, tv_setting_ui_btn ends up GONE, and a long "Save Data" toast appears. In case 23 offline, only a short toast appears and the idle, progress and result views keep their visibility. Online, the idle view is GONE and the progress and result views are VISIBLE. A build with unused-variable warnings on should also come out clean for these files.